When a day from the daily sport records list contains exercise entries, it cannot be handed to another screen through an Intent. The day object itself can be attached, but the sport entries inside it cannot be written out, so the handoff fails once Android actually marshals the extras. A day with its entries, such as 慢跑, should travel between screens intact. A test should cover this by reading the day back out of a marshalled bundle.

DaysRecordActivity fills its list from the queryMySportRecordListByDays response. Each row is a TodayRecords, and its result list holds SportRecord items. The test can call putExtra with a TodayRecords and read it back through getSerializable, so TodayRecords is probably already Serializable. SportRecord, though, is a plain class. Java serialization walks into the result list and probably hits a NotSerializableException on the first entry. A day with no entries would slip through, which may be why nobody has noticed.

The smallest fix is to make SportRecord implement Serializable. That matches how TodayRecords already crosses screens. Switching to Parcelable would mean hand-written read and write code for every field, on two classes, for no real gain. The class comment says all values are held as text, so the string fields serialize without trouble. I still need to check SportRecord for any non-String field, or any nested object type, that would need the same treatment. I won't add a serialVersionUID, because nothing persists these objects between app versions.

A test that only calls putExtra would prove nothing, because a Bundle keeps the object reference until it is marshalled. So the test has to force marshalling. It loads the list through the stubbed server response and takes the first item from the adapter wrapped in HeaderViewListAdapter. It writes the Intent's extras into a Parcel, rewinds it, reads the bundle back with TodayRecords' class loader, and checks that the first entry's proName is still 慢跑. That pins down that the nested entries survive, not just the day.